The response listeners in the handlers package implement an opaque interface, y2.q.b_2, through a method named a(Object). That makes them hard to read and ties them to an unclear type. They should instead plug directly into Volley's string request callbacks under the normal listener contract, so the handlers are understandable and type-checked.

Right now MainNavigationResponseListener implements y2.q.b_2. It overrides a(Object o), casts o to String and parses it as a JSONObject. It is unclear what y2.q.b_2 is, apart from being a single-method callback that receives the response body. Every sibling handler follows the same pattern, so I'll move all of them to com.android.volley.Response.Listener<String> together and keep them consistent. Converting only this one would leave callers with a mix of the two types. That means renaming the override to onResponse(String) and importing Response.

The redundant (String) cast can stay for now. It is harmless, and removing it would touch more lines than the type change needs. The body is otherwise unchanged. I'll probably need to check where these listeners are passed into requests, since the request constructors must now accept Response.Listener<String>. A compile-level test that builds a StringRequest with each listener would pin down the contract. A call to onResponse with a sample JSON string would confirm that the navigation behaviour is unchanged.